The contacts tests still carry internal checklist codes (J13, J14, J15) in their method names and in the class description. Those codes mean nothing to someone reading a test report or the source, and they go stale whenever the checklist changes. The tests should be named and described only by the behaviour they cover. The javadoc on the helper that picks a friends list should also describe its parameter correctly, so readers aren't misled about which list they get.

The class comment for ContactsTest lists "J13 the contacts tab, J14 a contact's profile, J15 the contact search". The three test methods repeat those codes as prefixes: j13FriendsNetworkAndGroupsPages, j14ProfileFollowCallMailChatAndResult and j15AddAndSearch. Without the prefix, each name already says what it checks, so the codes only add noise and tie the tests to an outside numbering. I'll drop the prefixes and strip the codes from the class comment. The test bodies stay exactly as they are.

While I'm here, the javadoc on friends(boolean iFollow) says "inner true", but the parameter is iFollow. The method body shows that a true value selects R.id.friends_i_follow_content. So the comment should say "iFollow true: the I-follow list", which matches both the signature and the behaviour. This is a wording fix only.

Renaming JUnit test methods changes nothing at runtime, because RobolectricTestRunner finds them through @Test, not by name. Some things could still refer to the old names, such as a test filter, a CI configuration or a checklist document. Related test classes for other screens probably use the same numbering style and would need the same cleanup for consistency, so I'll check those across the project rather than assume. No new test is needed. Running the suite should show the same three tests passing under their new names.